PostBidAttemptTracker still points at the old logging and consent imports and at the general AdCallbacks interface. It should log through the post-bid log and read consent from the consent package. It should also act as a listener for post-bid auction events, so the auction can report its progress to it.

Today the tracker imports InMobiLogger from app.ads.log and ConsentStore from app.consent, and it implements AdCallbacks. AdCallbacks is the broad ad-callback surface, and its error and show sides now have their own result types. What the tracker actually handles is auction lifecycle: load start, reused results, outcomes, the interstitial delay, clicks, rewards and dismissal. The new PostBidCallbacks interface in app.ads.callbacks names exactly that set, so the tracker should implement it.

For logging, I import postbidlog.PostBidLog under the alias InMobiLogger. The call sites keep their names, and PostBidLog gains channel and log accessors that return the same logger. Renaming every call instead would touch far more code. ConsentStore just moves to consent.ConsentStore. I still need to check that the tracker's override signatures match PostBidCallbacks, and that whoever registers the tracker expects that type. A test should confirm the tracker receives each PostBidCallbacks event.